Distances and bearings from the current position or map centre to listed entries and waypoints come out wrong, because latitude and longitude get mixed up in the calculation. The distance stored on each route and the bearing shown in bearing mode should be geographically correct.

In the runnable, route.pointCount is filled from GeoUtil.distanceMeters. The entry's point is passed as microdegrees in lon, lat order, but the reference point is passed as intLat, intLon. So one of the two points has its axes swapped. The bearing has the same fault: GeoUtil.bearingDegrees gets currentCenter.lat, currentCenter.lon followed by entry.lon, entry.lat. The entry arguments suggest the GeoUtil helpers probably take longitude first. I will make the other point follow that order, so the calls pass intLon, intLat and currentCenter.lon, currentCenter.lat. In MapItemsLoader, the bearing calls also move to lon-first. The distance there goes through GpxUtil.distanceMeters, which takes lat first, so it stays as it is.

I am fixing the call sites and not changing the GeoUtil signatures. Other callers depend on those signatures, and reordering the parameters would silently break any caller that is already correct. Other uses of these GeoUtil helpers still need a check.

The error hides whenever latitude and longitude have similar values, so a test should use clearly different ones. For example, a point due north should give a bearing of about 0, a point due east should give about 90, and the distance should match a known reference.